The order list's pay flow picks what to do for each order by comparing the service type against bare numbers 1 to 6, so nobody reading it can tell which number means image-text consultation, litigation agency and so on. The litigation-agency payment setup also formats the order amount twice and builds a number from it that nothing uses. I want the service types referred to by name and the dead amount handling gone, with payment behaviour for every order type exactly as it is now.

Today gotoPay switches on order.getServiceType() with literal cases 1 to 6. Type 1 shows the "个人专属去付费" toast. Type 2 goes to gotoPayTextImage. Type 3 shows the phone-consultation toast. Types 4 and 5 clear the image-text flag and go to gotoPaySideLawyer or gotoAgentContractPay. Type 6 shows the contract-expert toast. gotoPayTextImage repeats the literal 2 in its own check. In the agent-contract setup, a US-locale NumberFormat with grouping off formats the amount once and throws the result away. It formats it again into a Double called amount, which is never read, and then a third time for setPrice. Only the last call matters.

I'll use named constants in every case label and in the check inside gotoPayTextImage: SERVICE_TYPE_PERSON_EXCLUSIVE, SERVICE_TYPE_IMGTEXT, SERVICE_TYPE_PHONE, SERVICE_TYPE_GPS_SUPPOT, SERVICE_TYPE_LAWSUIT_AGENT and SERVICE_TYPE_NO_LAWSUIT. A switch label has to be a compile-time constant, so these must be final ints with constant initialisers. Each must keep its old value, 1 through 6 in that order, or orders get routed to the wrong flow. Where they live, probably a shared base class, still needs a look. The same cleanup is worth doing for the lawyer-info request code 10000, which should use AbstractLawyerListActivity.REFLASHCODE. I'll drop the two unused format calls and the Double. The comment on the NumberFormat still says the text is parsed back, so I'll change it to say the US locale is there to give the price a '.' decimal point.

There is no default branch, so an unknown service type still does nothing. A test should check that each of the six types still reaches the same toast or payment path as before. It should also set a comma-decimal default locale, such as German, and confirm that the price passed to setPrice still uses a '.' with no grouping.